The channel opener is out of step with the rest of the app. The channel menu, the schedule loader, the clear-data task and the program guide now use one set of names: the midlet's canvas with its pending screen, pending footer and left menu, the menu holder's command, page entries for the channel selection, and the Settings time-zone and daylight offsets. The opener still uses the older names, so it no longer fits the code around it. Opening a channel should work exactly as before: show the program guide for the chosen day and return to the right menu.

Today, when an item is picked, `onItemSelected` records the screen to return to through `Main.midlet.screenManager.currentScreen` and `MainMenuListener.stateOf(ChannelMenu.getRoot(parent)).screen`. It then starts a `LoadingScreen` task. The task builds a `CyclicCursor` over `Channel.allIds()`. When the root's `selected` is 0, it resets `dayStamps[0]` to today's local day number from the `Preferences` UTC and DST offsets. It builds a `ProgramGuide` for the stored day and hands it to `screenManager.backScreen` and `footer`. Last, it either loads the guide at the chosen index or works out the local minute of the day, moving back one day when that minute is before `getDayStart()`.

The neighbouring code has moved to other names. `ChannelMenu` reads `MainMenuListener.getMenu(this.holder)`, `holder.command`, `dayStamps`, `parentScreen`, `PageEntry.loadEntry` and `Settings.getTimeZoneOffset()` / `getDaylightOffset()`, and assigns `Main.midlet.canvas.pendingScreen`. `ScheduleLoader` sets `canvas.leftMenu` from `getMenu(owner).parentScreen`. The clear-data task lists ids with `PageEntry.loadSelection()` and sets `pendingScreen` and `pendingFooter`. So I map each old use here onto the new one. The return target goes to `canvas.leftMenu` from the menu's `parentScreen`. `getRoot(...).selected` becomes `getHolder(...).command`. `Channel.allIds()` becomes `PageEntry.loadSelection()`. The offsets and `getDayStart()` come from `Settings`. The guide and footer go to `canvas.pendingScreen` and `pendingFooter`. I copy `ScheduleLoader` rather than invent a new route, so both openers behave alike. I still need to check that `ChannelMenu.getHolder` exists and returns the holder that `getMenu` expects.

The logic itself stays as it is. Command 0 still resets to today and then positions by the current minute. The wrap before the day start still steps back a day and adds 1440 minutes. Other commands still call `guide.load(periods, index)`. A test should cover both paths. For command 0, `dayStamps[0]` should equal the local day number, and a time just before the day start should show the previous day. For any other command, the guide should open at the chosen index. In both cases `pendingScreen` should hold the guide and `leftMenu` the menu's parent screen.